Permission checks for media access in the edit screen, home tools view and video chooser pass raw permission name strings, and one compares against a bare 0. I want them to use the platform permission constants, so typos can't slip in silently and the checks read clearly.

Right now MivoViaEditActivity, in its export permission callback, falls back to checking partial media access on API levels above TIRAMISU by passing the literal string "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" to ContextCompat.checkSelfPermission. HomeToolsView and ChooseVideoActivity do the same for READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. HomeToolsView also compares the result to 0 and needs a doc comment to explain that 0 means granted. A misspelled string compiles fine and simply reads as denied, which is the worst way to fail here.

I'll import android.Manifest and switch each call to the matching Manifest.permission constant. In HomeToolsView I'll also compare against PackageManager.PERMISSION_GRANTED, which makes the "0 is granted" note in its doc comment unnecessary. The Build.VERSION guards stay as they are. That matters because READ_MEDIA_VISUAL_USER_SELECTED only exists from API 34, so compileSdk probably needs to be at least 34 for the constant to resolve. Behaviour should stay identical. A test should pin down that the partial-access fallback still runs startExportFlow when only user-selected access is granted.